SplashActivity's two config requests to "api/queryConfigByKey" bind their lifecycle through an unclear helper, h_2.c(this), and subscribe with an equally unclear .a(...) call. Nobody can tell from the code what either one does. The requests should use the RxLife library's normal, readable API, so that it is obvious the observers are tied to the activity's lifecycle and deliver on the main thread.

Both config fetches in SplashActivity build a ParamRequest, call asObservable(AdConfigModel.class), and then run .to(h_2.c(this)).a(new BaseObserver...). The names h_2.c and .a tell a reader nothing. The intent is probably to bind the request to the activity so it is disposed when the activity ends, and to subscribe the BaseObserver. I want the RxLife entry point that states this. RxLife.toMain(this) ties the request to the lifecycle and also switches emissions to the main thread. That matters here because the onNext handlers log and act on the config, and later code probably touches the UI. subscribe then replaces the bare .a as the plain terminal call.

I still need to check that h_2.c really matches toMain and not a variant without the main-thread switch. If it does not, the threading behaviour changes. I also need to check that the converter's return type exposes subscribe(Observer). Both call sites get the same treatment, the first keyed on AdConfig.getAppId() and the second on "com.avatar.wallpaper.elf". Other files probably use h_2 too and need the same update. A test should pin down that onNext runs on the main thread and that no callback arrives after the activity is destroyed.